Several Robolectric test classes repeat the same boilerplate. Four times in the consultant chat and blog tests, a small PNG is written to a file to stand in for a photo left by the camera, gallery or cropper. Twice in the forum tests, a list is measured and laid out in an 800-pixel-high window so that it scrolls. The copies clutter the tests and can drift apart. The shared test base should offer both once, so each test states its setup in a single call.

Today AppTest, the abstract base the screen tests extend, already has a helper that measures a RecyclerView at 1080 wide and up to 20000 high and lays it out at that size, so every row is laid out. ConsultantDashboardTest writes a 4×4 ARGB_8888 bitmap compressed as PNG into a FileOutputStream, in a try-with-resources block, at four places: the cropper's temp file from CroperinoFileUtil, and cache files for the chat and blog photos. ForumTest measures and lays out a list at exactly 1080 by 800 twice, so that only some rows show and scrollBy has somewhere to go. The base already knows how to lay lists out, so the other two shapes belong next to it. I'll add a static helper that writes the picture and returns the same File, which lets a caller build the file inline, and it declares IOException as the stream can throw. A second helper lays the list out in the one-screen window and returns the list, so it wraps the existing list(...) call neatly.

Android Bitmap and java.io.File, FileOutputStream and IOException imports move into the base. They leave ConsultantDashboardTest and PlotJobsTest, which no longer needs Bitmap or FileOutputStream. ConsultantDashboardTest keeps File. The tests' behaviour must not change: the bitmap size, the format and the 800-pixel exact height stay the same. The existing assertions on sent pictures and on scrolled search results should still pass as they are.